RSS auto-download does not pick up the torrents that many feeds actually carry. Plenty of feeds put a magnet link in the item description instead of an enclosure, so matching items either get nothing or fall back to the item's web page link. The repository should download the magnet link found in an item when there is one, and use the plain link otherwise. It should also move to the reworked feed fetcher, which follows redirects with a hop limit and checks each hop against the host guard. Feeds from magnet-only trackers should then auto-download reliably.

In `RssRepository`, `downloadItem` picks its target as `item.enclosure` when present, else `item.link`. If the target starts with "magnet:", it asks `MagnetLinkParser.getInfoHashHex` for the hash, returns false when there is none, and otherwise hands the link to `TorrentRepository.addTorrentInput`. Both `addFeed` and `refreshFeed` call `FeedParser.fetchFeed(url, poFlag, rejectionCallback)` and get a `ParsedFeed` back. `rejectionCallback`, the auto-download `MutatorScope` callback and `onComplete` are all typed as the project's own `Callback`.

The new `FeedParser` changes that contract. It takes a `kotlin.jvm.functions.Function1` as the guard, invokes it on every hop's URL when `useCache` is true, and returns a `FeedResult`. Its `FeedEntry` exposes a `magnet` field, which it probably fills from `MAGNET_PATTERN` when the pattern matches anywhere in the item. `MagnetLinkParser` now names its hash helper `calculateHash`, and `TorrentEngine.addMagnet` already uses that name. So the repository has to follow in several places: use `Function1` for `rejectionCallback`, for the `downloadItem` parameter and for the per-item callback; use `FeedResult` for both fetch results; choose `item.magnet` over `item.link`; and call `calculateHash`. Keeping a separate `Callback` wrapper would only add an adapter in front of `fetchFeed` and `addTorrentInput`, so I'd rather use `Function1` directly. `FunctionReference` and `MutatorScope` have to be usable where a `Function1` is expected; I still need to check that. Some of the new kotlin imports (`Failure`, `EmptyList`, `EmptySet`, `Charsets`) are probably used further down in the file, and I'll confirm that before building.

For edge cases: an item with no magnet falls back to its link, which may be null. `StringUtils.startsWith(target, "magnet:", true)` is case-insensitive. A magnet whose hash cannot be read still makes `downloadItem` return false without calling `onComplete`. The comment saying the enclosure is preferred no longer matches the code and should say the magnet is preferred.

Tests for the fetcher already exist. They should check that every redirect hop reaches the guard in order, that titles are trimmed, that RSS and Atom items both come through, and that an empty body behaves as documented. On the repository side, a test should check three things: a magnet is chosen over an http link, a magnet with an unreadable hash makes `downloadItem` return false, and the auto-download path passes the per-item callback through to the download.